On the store list screen, pulling down to refresh fetches the list again, but the pull-to-refresh indicator never goes away. The list stays pulled down whether the request succeeds or fails. After a refresh finishes, the list should settle back into place so the screen stays usable. The login-flow test should cover this as well.

StoreLsActivity implements OnRefreshListener, and a pull on swipeRefreshLayout sets off the store request. Both callbacks, onFailure and onSuccess, call hideProgressDialog(), and onFailure also shows a toast. Neither one tells the refresh layout that the work is done, so the layout stays in its refreshing state and the content stays translated downward. The fix is to call swipeRefreshLayout.finishRefresh() in both callbacks, right next to hideProgressDialog(). It has to go in onFailure as well as onSuccess, because a failed fetch would otherwise leave the list stuck. It also belongs in onSuccess before the status check, so that a response with a false status still releases the pull. Any other request paths that can start from a refresh probably need the same treatment, and I still need to check for them.

For the test, in OldLoginTest I wait until the first item is bound. Then I send a down, move and up sequence to the refreshlayout view with a large vertical drag. I assert that the RecyclerView's translationY is positive right after the gesture, which proves the pull took effect. Then I use AppRun.runUntil to assert that translationY returns to 0 within 5000 ms. After that, the existing checks on the first item still run on the refreshed list.